An expert whose record comes back from the server without a name breaks the open expert list. It probably crashes or shows stray text. Such an expert should still be listed, with an empty name badge and empty name, and with the business and major shown as usual.

Each expert list row appears to be built from the name: the badge is the last character of the name, then the full name, then business/major. For example, 陈刚 gives the badge 刚. When the record has no "name" field, that code probably takes a substring of a null string, or prints "null" into the badge and name. So a single incomplete record can spoil the whole open tab. I plan to treat a missing name as an empty string in the adapter, rather than filtering such experts out, because the rest of the record is still useful. An empty name needs the same care as a missing one, since taking the last character of "" also fails. The badge has to stay blank in both cases.

The test adds a record with id 9, specialType "1", business 机械制造 and major 电气安全, and no name. It then checks that the open tab (tab 0) now has 6 rows. It also checks that the first row reads "  机械制造/电气安全": an empty badge and an empty name, separated by the usual spaces. That pins both the survival of the list and the exact row text.